The cursor loop in ContactFragment gives its local variables names that don't match what the columns hold. The value called "name" is really the contact id, "email" is a month field, "bday" and "year" are flags, and so on. The app works only because the values are passed on in column order. Please make the names describe the actual data so the code can be read and maintained safely.

Right now the loop reads columns 1 through 10 into name, humanReadableDate, dayOfYear, email, phone, timeStamp, lookUpKey, contactId, bday and year. It then hands them to Birthday.setValues in that same order. BirthdayWidgetUpdater reads the same indices from its cursor as contactId, name, birthday, birthdayMonthDate, birthdayMonth, birthdayDate, phone, email, isFavorite and isNotification, which are also being renamed there. So in this fragment, column 1, labelled name, is the contact id. Columns 9 and 10, labelled bday and year, are the favorite and notification ints. Nothing is wrong at runtime, because the values go into setValues in the same positions. The danger is that the next person trusts a label like "email" and uses the wrong value.

I'll only rename the locals to match the widget's meanings. I'll keep the column indices, the getString and getInt calls, and the argument order exactly as they are. The other option would be to reorder the reads to fit the old labels, but that would change behaviour for no gain. This is a pure rename, so the main test is that a Birthday built here still carries the same field values as before. It should also match what the widget builds from the same row. I still need to check that setValues' parameter names line up with the new local names.